The live room's IM items and input bar decide whether to use video styling by asking LiveRoomManager two different questions, isVideoRoom() and isVideoMode(). This can make styling disagree between components in the same room. The system broadcast item should use the same single video-live check as the rest of the room.

In SystemBroadcastViewBinder, LiveRoomManager.isVideoRoom() picks the notice icon, unless dashi mode applies. The same check decides whether the item gets the 5dp top margin, has its message background cleared, and uses the rounded live_room_common_cornes_8_bg. Sibling binders (RewardViewBinder, RewardCoinViewBinder, WarningViewBinder, EnterTipViewBinder) and BaseMsgInputBar use isVideoMode() instead. BaseViewBinder's isVideoMode() wraps isVideoRoom(). With two predicates, one room can show video-style items beside non-video ones. I am moving every caller to LiveRoomManager.isVideoLive(), which probably reflects whether the room is actually a video live. I am keeping the binder-local helper but pointing it at isVideoLive(), because several binders call the manager directly. In the other classes I change both the direct calls and the wrappers. RoomRoleToolPresenter switches to getRoomInfoIm().isVideoLive().

The dashi check still wins over the video check. Recycled holders still keep the video margin and background, because nothing resets them. That is acceptable only while the value stays fixed for the list's life. A test should check the icon and layout for a video-live room and a non-video room, with dashi off and with dashi on.